The meter-reading save path in the resident form input screen copies `inputNum` into a local `parseDouble` that is never changed and is only passed along. The name suggests parsing happens where none does. A reader has to confirm the two values are identical before trusting the comparison against the previous reading. This should be tidied with no change in behaviour. Similar pass-through locals elsewhere are being removed in the same cleanup.

Right now the code reads the previous reading from `roomMeter.getCurNumber()` into `beforeNum`, then copies `inputNum` into `parseDouble`. It uses that copy three ways. If `beforeNum > parseDouble`, it calls `showIsSava2` with the "本次抄表数不得小于上次抄表" message. If the rise is more than 0.3 × `beforeNum` and `beforeNum` is not zero, it calls `showIsSava` to ask for confirmation. Otherwise it calls `savaNum`. The copy is a plain assignment from one double to another, so it adds nothing, and its name wrongly hints at string parsing. I'll drop it and use `inputNum` directly in the comparisons and in each `String.valueOf` argument.

I'm not introducing a better-named local, because `inputNum` already says what the value is. Behaviour must stay exactly the same. That includes the strict `>` in both checks, the zero guard that keeps the 30% check from firing when there is no previous reading, and the `break` after the too-small dialog. The settlement amounts passed alongside stay as they are. Tests, if any exist around this path, should cover three cases and check which dialog or save is triggered and that the reading string passed is unchanged. The cases are an input below the previous reading, an input more than 30% above a non-zero previous reading, and an input with a previous reading of 0.